The client can hang: TVView reads the window server's drawing lock while holding its own lock, and a window callback can hold the server's monitor while waiting for TVView's lock. Reading or setting the animation flag should never be able to deadlock the UI.

Right now WindowServer guards its `animating` flag with its own monitor: both setLockDrawing and getLockDrawing are synchronized. TVView calls getLockDrawing while holding its own lock. Meanwhile a window callback that runs under the server's monitor may be waiting for TVView's lock. The two threads take the same two locks in opposite order, and that is a deadlock. The flag is a single boolean with no compound read-modify-write, so the monitor only gives it visibility, not atomicity.

I'll make the field volatile and drop synchronized from both accessors. That keeps visibility across threads and removes the server monitor from TVView's path. I could instead reorder the locking in TVView or in the callbacks, but that spreads the fix across callers and is easy to break again. I still need to check whether any caller relies on these accessors for a check-then-act under the monitor. If one does, the volatile flag alone won't cover it. A useful test is one where TVView polls the drawing lock while a callback holds the server monitor, and both must finish.